The location overlay is written against mapsforge types with short, unclear names (a.a.k, map.b.a_2, a(), j(), g() and so on). Nobody can tell from the code what a Paint, Marker or Circle is. The same opaque calls repeat in the GPS and fused-location subclasses. The overlay should build against mapsforge's readable graphics, layer and model API instead, with drawing behaviour unchanged. Screens that use the overlay also need two public actions that are missing today: centre the map once on the next fix, and wipe the current position from the map.

Today the overlay extends org.mapsforge.map.b.a_2 and keeps its graphic factory in a field typed k, set from c.a. Its chevron is a b and its accuracy circle is an a, both built with null position. It paints through o objects with calls like a(color), a(float) and a(s.FILL). Drawing happens in an overridden a(...), which runs only while locating is set. It draws the circle, then draws the chevron only if that layer exists and its b() bitmap is non-null. Destruction goes through g(), and every redraw is a call to j(). None of this says what it does, and each subclass repeats the same opaque calls.

The fix is to switch to mapsforge's named API throughout the class. The base becomes Layer and the factory becomes GraphicFactory, set from AndroidGraphicFactory.INSTANCE. The chevron becomes a Marker, the circle a Circle, and the styles become Paint with Style.FILL and Style.STROKE. The map position becomes MapViewPosition and points become LatLong, BoundingBox and Point. draw, onDestroy, getBitmap, setBitmap, convertToBitmap and requestRedraw replace the single-letter calls. I considered leaving the overlay alone and only wrapping it, but the subclasses reach straight into its package-private fields, so they would still see the opaque types. Renaming at the source is the only way every caller reads cleanly.

Behaviour must not drift during the rename. The fill stays at alpha 40 and stroke width 0, and the stroke at alpha 160 and width 2, both in colour 54/107/193. createCircleStyle still makes a new Paint per call, so fill and stroke never share state. draw keeps the locating guard and the null-bitmap guard on the chevron. The compass path keeps rotating the chevron bitmap and then asks for a redraw.

I also add two small synchronized public methods. centerOnFix() sets centerPending. The subclasses' onLocationChanged already checks that flag under synchronized(this), centres with setCenter and clears it, so the map centres exactly once on the next fix. A separate boolean field and setter keep the "centre on every fix" mode; a method and a field of the same name are fine in Java. clearLocation() drops lastLocation, sets both the marker's and circle's LatLong to null, and requests a redraw. The edge case is a draw that runs while locating is still true after a clear. The chevron is guarded only by its bitmap, not its position, and the circle is drawn unconditionally. Whether Marker.draw and Circle.draw return early on a null LatLong still needs a look. If they do not, draw needs its own null check.

Other code moves with this. The GPS and fused subclasses switch to Bitmap and LatLong. They call setDisplayModel(displayModel), setLatLong, setRadius (the 40 m default when accuracy is 0 stays), setCenter and requestRedraw. The map activity now clears resource bitmaps through AndroidResourceBitmap.clearResourceBitmaps() and moves to the renamed lifecycle hooks and typed preference getters. A new helper turns a TextView into a mapsforge Bitmap. Other callers of the old constructors probably need the new parameter types too.

Tests should pin the colours, alphas and stroke widths of the default paints, and that nothing is drawn while locating is false. They should check that the chevron is skipped while its bitmap is null. centerOnFix() should centre on the next fix only, unless the every-fix mode is on. clearLocation() should leave lastLocation and both layer positions null and trigger a redraw.